The logging helper in app.log is called Logger2, which is an unclear name that says nothing about what the class is. Rename it to LogUtils so the name describes its purpose. Every caller across the ad, login, download and timer code should keep compiling and logging exactly as before.

In AdSlotFactory, the slot builder imports app.log.Logger2 and calls Logger2.d with the "fun_ad 网盟广告" tag to print the code ID, height and width before it builds the AdSlot. The class itself is a thin wrapper. Its d method forwards to android.util.Log.d, and other callers also use error, log and putString. The only problem is the name, so the fix is a straight rename of the class to LogUtils in the same package. I am not adding an alias or a deprecated subclass, because an alias would keep two names alive for the same helper.

Every reference has to move in the same change, or the build breaks. That covers imports and also fully qualified uses such as app.log.Logger2.d in MYSDK, which an import search would miss. I still need to grep the other files for leftovers. Tag and message strings stay byte-for-byte the same. There is no behaviour to test beyond the project compiling and the debug output looking unchanged.